The generated-style protobuf message classes such as TrainData build against a runtime package whose types and methods have unclear one- and two-letter names. Nobody can tell what a method like a(h) or b() is for, and the classes cannot be built or read against the standard Google protobuf Java runtime. I want these message classes to work on the standard protobuf runtime API and keep their current wire behaviour: the same field numbers, parsing from bytes, size computation and unknown-field handling. Then the code can be maintained, and the usual protobuf tooling and documentation apply.

Right now TrainData extends db and implements TrainDataOrBuilder. Every protobuf hook it overrides has an unclear name. a(h) writes the message, and b() computes and memoizes the serialized size. a() is the initialization check. b_() returns the field accessor table. q(), r() and s() hand out a new builder, a builder seeded from this instance, and the default instance. parseFrom throws du and calls a(data) on a fresh builder. The writer and size code call h.b and h.d with a field number and a message, and cast the repeated list elements to dz. Unknown fields come from e_(). The shapes line up one-to-one with the protobuf GeneratedMessage contract, but nothing in the names says so.

The need is that this file, like its siblings SectionSummary, ContentRecord and ListResponse, has to compile against com.google.protobuf. So I map each type to its standard counterpart. db becomes GeneratedMessage, h becomes CodedOutputStream, dz becomes MessageLite, du becomes InvalidProtocolBufferException, cd becomes Descriptor, dj becomes GeneratedMessage.FieldAccessorTable, and dy, ea and dx become Message.Builder and Message. The overrides get their real names: writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType, toBuilder, getDefaultInstanceForType. The stream calls become writeMessage and computeMessageSize, and unknown fields go through getUnknownFields().writeTo and getSerializedSize(). I could keep a thin adapter layer that maps the old names onto the real runtime. But the method signatures already match the standard API, and a direct rename keeps @Override meaningful: the compiler will flag any hook I map wrongly.

Behaviour has to stay the same. writeTo still calls getSerializedSize() first, so the memoized size is filled in before writing. Fields still go out in order 1 through 6. Header, trainClass and scoreStrategy stay gated on biton(1), biton(2) and biton(4), and courses, data and users are still written as repeated messages 3, 4 and 5. The size computation mirrors this exactly, and the memoizedSerializedSize and memoizedIsInitialized caching logic does not change. descriptor() still returns TrainProto.descriptor, and the accessor table is still TrainProto.internalAccessor.

One point needs care: the builder hook that takes a parent. It currently constructs TrainDataBuilder(parent, (byte)0). Under the standard signature it receives a BuilderParent, and I plan to build a plain TrainDataBuilder() that ignores the parent. The sibling classes take the same approach. The catch is that a builder created through that path won't notify a parent builder of changes. That probably only matters for nested builders obtained from an enclosing message's builder, so it still needs a look at whether anything uses that route.

Other pieces have to move with this. TrainDataBuilder needs a no-argument constructor and a mergeFrom(byte[]) that returns something castable back to TrainDataBuilder. It also needs buildParsed, create and mergeData to keep working. TrainProto's descriptor and internalAccessor fields must have the standard types. The field types of header, trainClass, scoreStrategy and the list elements must be real protobuf messages, or writeMessage and computeMessageSize won't accept them. The other message classes in the package need the same migration, and the rest of the project probably has callers of the old short names that also need updating.

A test should round-trip a TrainData that has every optional field set and several entries in each repeated list. It should check that parseFrom(toByteArray()) gives back equal fields, and that getSerializedSize() equals the byte array length. It should also pin down that unknown fields survive a parse and re-serialize, that an instance with none of the optional bits set serializes to an empty array, and that toBuilder() followed by build() yields an equal message.